Some of the `Sqlca` helpers fail on ordinary data. Reading a SQL NULL column with `getStringTrim` or either `getInteger` overload throws a NullPointerException instead of giving an empty string or null. Passing a String through the generic `set(int, Object)` converts it to GBK twice, which garbles non-ASCII text. Passing a `java.util.Date` binds only the calendar date, so the time of day is lost. Nullable columns should read cleanly, and values bound through the generic setter should arrive exactly as given: strings converted once, dates with their full time.

Right now `getStringTrim` and both `getInteger` overloads call `.trim()` on the result of `sqlResult.getString` before checking `wasNull()`. For a NULL column the driver returns null, so the trim throws before the null branch is reached. `getInteger` already has a branch that sets `retValue = null` on `wasNull()`, but that code can never run. In `set(int, Object)`, the String branch passes `PublicFunc.transUnicode2GBK(value)` into `set(int, String)`. That method already does the GBK conversion, so the text is converted twice. The `java.util.Date` branch wraps the millis in a `java.sql.Date`, which drops the time of day. `java.sql.Timestamp` values also go down this branch, because they extend `java.util.Date`.

The smallest fix keeps the existing `wasNull()` flow and moves the trim to after the null check. In `getInteger`, I trim only in the non-null branch, inside `Integer.valueOf`. In `getStringTrim`, a NULL becomes "" and `wasNull` is still set to true, so callers can tell the two cases apart. The trim still happens before `transGBK2Unicode`, so the documented order stays the same. I could have added a direct null check on the returned string instead. The code already relies on `wasNull()`, though, so I stay with it.

For the String case, I pass the raw value to `set(int, String)` and let that single place do the conversion. For dates, I build a `Timestamp` from the millis and route it through `set(int, Timestamp)`, which is what the Calendar branch already does. All date-like inputs then share one path. Binding a Timestamp to a DATE column should be accepted by the driver, but that is probably worth a check. I also update the comment on `set` so it explains both choices.

A test should select a NULL int and a NULL char column. It should check that both `getInteger` overloads return null, and that `getStringTrim` returns "" with `wasNull()` true. It should then bind a `java.util.Date` that has a non-zero time, format it with `to_char(?, 'hh24:mi:ss')`, and assert that the hours, minutes and seconds come back intact.